When several images in an album batch finish uploading at nearly the same moment, the album update can be skipped even though every image succeeded. Concurrent completions should be counted reliably, so the album is updated exactly when the whole batch has succeeded.

In the upload success callback, the code appends the public URL to resultUrl and SUCCESS to result, then walks result to count successes. The following comment says updateAlbums is sent only when every image of the batch has succeeded. These callbacks run on the SDK's threads and can fire together. If the lists are plain ArrayLists, which is probably the case, concurrent adds can drop entries, and iterating while another thread adds can throw ConcurrentModificationException. Two threads can also interleave their add-then-count steps so that neither sees the full count, or both do.

I'll put the two adds and the counting loop together under synchronized (result). That makes each completion's append-and-count atomic, so only the last finisher counts every success. Locking on result works only if every other writer to result and resultUrl, including the failure path, takes the same lock. That still needs a check. I could swap in synchronized lists instead, but that alone would not make append-then-count atomic. A test should complete many uploads concurrently and assert updateAlbums fires exactly once.